The gallery view recomputes its top padding whenever the notification banner or the no-internet banner changes size or visibility, using global layout callbacks. Those callbacks are never unregistered. Once the gallery leaves its window, the window's layout observer keeps the gallery alive and keeps calling into a view that is no longer shown. Detach/attach cycles can also strand callbacks on a window the view has left. Detaching should release the gallery. Reattaching should still update the padding when either banner changes, without callbacks piling up.

Today init registers two separate lambdas, one on each banner's viewTreeObserver, and each calls setTopPadding. While the banners are detached, each has its own floating observer. On attach, that observer merges into the window's observer, so both lambdas end up in the window's list. Nothing removes them. Because they are anonymous lambdas, I cannot remove them anyway: I hold no reference to pass to removeOnGlobalLayoutListener. That is the cause of the leak.

My plan is to keep one listener instance in a field and register that same object on both banners. In onDetachedFromWindow, after super, I remove it from the gallery's own viewTreeObserver. During that callback the gallery should still resolve to the window's observer, since attach info is probably cleared only afterwards. The listener was merged in twice, and each remove call probably drops only one occurrence, so I call remove twice. The banners are children, so they are probably already detached by then and hand out fresh floating observers. I re-add the listener to both, and it merges into whichever window the gallery joins next. Registering in onAttachedToWindow instead looks simpler. I avoid it because the comment in init relies on the per-banner registration, and this keeps one setup path.

A test should attach the gallery, detach it, and check that the old window's observer no longer invokes setTopPadding. It should then reattach and confirm the padding still follows banner visibility changes. Several attach/detach cycles should leave exactly two registrations, never more.